Editing my profile has several problems. The title, company and website fields accept focus but behave as if they have no keyboard type, so typing into them is unreliable. Saving professional details for a member who never had any fails. If loading the member fails but the industries list loads, the member's error is lost and the screen shows nothing useful. We also want a guarantee that a profile photo stored on some other host is downloaded without the member's access token, which should only ever go to our own API. The profile screen should handle all of these.

In edit mode, `ProfileFragment` gives `titleEditText` and `companyEditText` `InputType.TYPE_TEXT_FLAG_CAP_WORDS` and gives `websiteEditText` `TYPE_TEXT_VARIATION_URI`. Those are only a flag and a variation, with no class bits. The value is non-zero, but its class is zero, which is what `TYPE_NULL` means. The fix is to OR in `TYPE_CLASS_TEXT`, as the phone fields already do with `TYPE_CLASS_PHONE`. The `type` helper in the test only checks that `getInputType()` differs from `TYPE_NULL`, so it never caught this. I'm keeping that check and adding a second one on `getInputType() & TYPE_MASK_CLASS`. That way every field the tests type into has to have a real input class.

When saving, the code writes `title`, `companyName` and so on straight into `member.professionalInfo`. A member who had no professional info has a null there, so the save crashes after the server has already accepted it. The cheapest fix is to create an empty `ProfessionalInfo` right before those assignments. The comment there should also say that the member may have had none. Reloading the member instead would also work, but the code deliberately applies the saved values locally, so I'm keeping that approach.

Loading chains `IndustriesManager.getIndustries` inside the member callback. The inner callback has its own `error` parameter, which shadows the outer one, and `updateUI` receives only the industries error. A failed member load followed by a successful industries load therefore reaches `updateUI` with no error. I'll capture the member error in a final local and pass it if it is non-null, falling back to the industries error otherwise. The member error comes first because without the member there is nothing to show. The comment that currently says the industries error replaces the member's needs rewriting to match.

The photo case needs a test that pins the behaviour down. The test starts a second `HttpServer` on an ephemeral port, with a handler that records that it was asked and records any `Authorization` header. It then rewrites bob's `Photo` in the stub's member list so that every URL (thumbnail, media and image) points at that server. `ApiStubServer` keeps `members` private, so the test reaches it through reflection. After `openProfile`, it waits until the request arrives and asserts that the header is null.

There are a few edge cases. The wait must key on the request being made, not on the header being set, because a null header is the expected result. The server must be stopped in `finally` so the port doesn't leak into other tests. Whether the image loading code in the project actually strips the token for foreign hosts still needs a look. If it doesn't, this test will show it, and that path will need fixing too.